The model-loading test bakes every registered layer, but it only constructs three of the entity models (hog, aggressive alien, mosquito) from their baked parts. A model whose constructor fails to find a child part could slip through unnoticed. The test should construct every model class from its own layer, and it should fail if a layer is added or dropped without the test being updated.

Right now layersBakeAndModelsConstructFromThem calls models.m_171103_ on every key in ModLoader.layerDefinitions. That proves each layer bakes. Then it builds only Modelhog, Modelalienagro and ModelMOSQUITO and checks one field on each. The other nine model classes are never constructed from their baked ModelPart, so a renamed or missing child in their constructors would not be caught. I'll loop over all twelve class names in the net.mcreator.laranjosreletableadditions.client.model package. For each one I load the class, read its static LAYER_LOCATION, bake that layer, and call the constructor that takes a ModelPart. The constructor's own child lookups are the check.

I'm using reflection instead of twelve typed constructor calls. Each model is generic and has its own field names, and reflection keeps the list in one place. The catch is that reflective exceptions must propagate, so the method needs throws Exception. The loop no longer bakes layers straight from layerDefinitions, so I'll assert that it holds exactly 12 entries. That ties the name list to the registry. Without it, a new layer would go untested. The existing assertThrows, which builds a hog from the mosquito layer, stays as it is.